The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs, for example in `ItemRestaurantFilterSingleToggleV3Binding`. These references should point at the normal ID class so that the bindings resolve the intended views.

In `ItemRestaurantFilterSingleToggleV3Binding.bind`, each lookup sets `id` from `R.id_2.cbFilter` and then from `R.id_2.tvTitle` before calling `ViewBindings.findChildViewById`. It is unclear why these refer to `R.id_2`. The layouts' views are identified through `R.id`, so the lookups should read from there. I will change only the class the IDs come from. The order stays cbFilter then tvTitle, the `break missingId` control flow stays, and the `ElmeDexCheckBox` and `ElmeDexText` casts stay. The error still names whichever ID failed.

The same `R.id_2` pattern runs through many sibling bindings, including the refund detail, loading progress bar, price details and the various restaurant filter items. Every one of them needs the same substitution, so the fix has to be consistent across all of them. I should also search the project for any remaining `R.id_2` uses. A test should inflate each layout and bind it, checking that the children resolve. It should also pin down that removing cbFilter produces a missing-ID error naming cbFilter even when tvTitle is present.